Composable content in this code is built through a local wrapper class, ComposableLambdaHolder, and similar wrappers under other names elsewhere. It takes a key, a lambda body and a tracking flag. None of this is the Compose runtime's own `ComposableLambda`. That means the content handed to slots, lazy lists and remembered state is a different type from what the runtime expects and knows how to restart and track. The card input and footer content should be created as genuine runtime composable lambdas, with the same keys and tracking flags as today.

Right now the card composition builds its content row and its minimum-schemes content by constructing `ComposableLambdaHolder(key, body, tracked)`. The row uses key 84498427 and the minimum-schemes content uses -355638851, both tracked. Each result is stored through `composer.updateRememberedValue`. The row is later cast to `Function2<Composer, Int, Unit>?`. The footer's `composable` variable is also typed as the holder. Because the holder is a local type, the runtime's recomposition-scope handling for composable lambdas probably never sees these objects as its own.

I'll switch creation to the runtime factory `composableLambdaInstance` from `androidx.compose.runtime.internal`. Its parameter order differs: the key comes first, then the tracked boolean, then the body. So each call has to move `true` ahead of the body and not simply swap the class name. The nullable locals change type to `androidx.compose.runtime.internal.ComposableLambda?`. I'm writing that fully qualified rather than importing it, to avoid clashing with anything local.

The same replacement runs through other files too: the lambda cache, the singleton and constant holders, the belt items content, the preview constants and the companion caches. Some of those are Java, where the call goes through `ComposableLambdaKt`. The static ones pass `false`, and the card ones keep `true`. The keys must stay exactly as they are, because the runtime relies on them for group identity. The remembered-value logic and the null branch for the minimum content don't change. The `Function2` cast on the row should still hold, since `ComposableLambda` is a function of composer and changed flags, but it's worth checking. A test should compose the card screen, toggle the scheme and minimum-schemes state, and confirm the row and minimum content recompose and render the same as before.